When a scene is saved from the scene editor, device panels that are already open are not shown to learn about it. A panel listening for general events should hear that a scene was created and whether the save worked, so it can refresh without reopening. The existing scene module test covers only the save in the cloud, not this notification. I want the create-and-edit scene test to confirm that an open panel hears a "createScene" action with a success flag of true when the user taps save.

Today createAndEditSceneRoutesOpenTheEditorAndSaveInTheCloud opens the editor, adds a task, names the scene "Meeting", clicks tv_scene_save, waits for the editor to finish and then reads the scene back from the cloud to check its name and area. Nothing checks what reaches the rest of the app at that moment. An open panel finds out about a saved scene through the panelAction route, which should arrive on the general event bus as a GeneralEventModel whose bundle carries an "action" string and a "suc" boolean. I still need to confirm that the save path really fires that route, because the test will rely on it.

Rather than mocking the router, I register a real IGeneralEvent listener on TuyaSdk.getEventBus(). That way the whole path is exercised, from the save click through the route to delivery. The listener is a public static nested class, since the bus probably calls it by reflection. It stores a single string, the action and the success flag joined together, in an AtomicReference. One assertEquals against "createScene true" then catches a wrong action name, a failed save and a missing event.

I register the listener just before the click, so earlier events such as those from updateSceneTask do not count. I unregister it once idleUntil(editor::isFinishing) returns, so it cannot leak into other tests. The assertion comes after the unregister and assumes delivery has finished by the time the editor is finishing. That probably holds if the bus posts on the main looper, but I should check. If delivery turns out to be later, I would idle until heard is set instead. The existing checks on the saved SceneBean's name and area stay as they are.